The Drive restore thread talks to the Drive API through its own hand-built client class. That class hard-codes the root URL, the service path and a second copy of the application name that the backup side already defines. The restore should use the standard Drive client from the Google API library and share the single application name. This keeps the restore in line with the library and leaves only one place to change.

Today GDriveRestoreThread carries a nested DriveClient that extends AbstractGoogleJsonClient. Its Builder passes a fixed root URL and the "drive/v3/" service path, sets "Google Workspace Backup" as the application name, and passes false as the last super argument. GUserRestoreThread builds this client from the NetHttpTransport, the Jackson factory and the user's GoogleCredential, then hands it to the restore thread. The class duplicates what the generated Drive service client already offers, and it keeps its own copy of a name that GUserBackupThread also holds privately. I drop the nested class and the three client imports it alone needed. GUserRestoreThread then builds a com.google.api.services.drive.Drive with Drive.Builder on the same transport, factory and credential, and sets GUserBackupThread.APPLICATION_NAME. That constant has to become public.

Keeping a trimmed custom class would still mean maintaining our own URL and path. Some things still need a look. The GDriveRestoreThread constructor and its upload code must accept a Drive, since AbstractGoogleJsonClient is still imported. The Drive library must be on the build path. A test should pin down that the client handed to the restore thread is a Drive carrying the shared application name, and that uploads still go to Drive v3.